In the sign-in screen, the code that builds the privacy-policy and profiled-advertising consent labels, and the gender dropdown, uses local variable names that say nothing about what they hold. Names like mcpVideo, un5, mcpVideoProfileAdv, un5ProfiledAdv1/2 and recyclerViewGauges make it hard to check that each clickable span covers the right substring, or that the dropdown gets the right array. The names should match the string resources and the data they hold. Behaviour must stay exactly the same: the same texts, the same span ranges and the same links.

In setSpannableTexts, the fragment reads R.string.label_privacy into a local called mcpVideo and R.string.label_privacy_policy into one called un5. It wraps the first in a SpannableStringBuilder and puts a ClickableSpan over the range found by indexOf of the second within the first. The profiled-advertising checkbox follows the same pattern with mcpVideoProfileAdv, un5ProfiledAdv1 and un5ProfiledAdv2, and each sub-label gets its own span and its own URL. In the gender popup, the array from R.array.gender is held in recyclerViewGauges and passed to an ArrayAdapter. None of these names describes the value. It is unclear where "mcpVideo" or "recyclerViewGauges" came from; they look like leftovers with no link to this screen. That matters here because the existing comments warn that the full label must contain the sub-label, or indexOf returns -1 and setSpan throws. A reviewer checking that rule has to map each cryptic name back to its resource.

The fix is to rename the locals after the resources they load. mcpVideo becomes labelPrivacy, un5 becomes labelPrivacyPolicy, mcpVideoProfileAdv becomes labelProfiledAdv, un5ProfiledAdv1 and un5ProfiledAdv2 become labelProfiledAdv1 and labelProfiledAdv2, and recyclerViewGauges becomes genders. Naming them after the resource IDs makes each span-range expression read as "find label_privacy_policy inside label_privacy". That is exactly the rule the comments describe.

I could also pull the repeated indexOf into a val, or add a small helper that applies a link span to a substring, since the same pattern appears three times. That would change structure and might hide a behaviour change. I want this step to be a pure rename so it is trivially reviewable. A helper, or a guard against a missing substring, can come separately. I also leave the existing indexOf calls as they are. Each span still calls indexOf twice on the same strings, so start and end are computed exactly as before.

Edge cases stay as they were. If a translation of label_privacy or label_profiled_adv ever drops its sub-label, setSpan will still throw just as before, and the comments still describe that. If a sub-label occurs more than once, indexOf still picks the first occurrence. The spans, the updateDrawState styling (no underline, link colour), the assignment of the built text to signinCheckPrivacy and signinCheckProfiledAdv, and the LinkMovementMethod setup are all untouched. The gender popup keeps its early return when the list is already shown, the same item layout, the same anchor and the same height.

Because these are local variables inside one function each, nothing outside this file can refer to them. No other file needs to change and no resource IDs move. I only need to make sure I catch every use within the function, especially the start and end arguments of each setSpan call. A missed rename would simply fail to compile rather than misbehave.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. After setSpannableTexts runs, signinCheckPrivacy's text should have exactly one ClickableSpan, and its start and end should match the position of label_privacy_policy inside label_privacy. signinCheckProfiledAdv should have two spans, covering label_profiled_adv_1 and label_profiled_adv_2 respectively. Clicking the second should open the advertising privacy page, not the general one. The gender popup adapter should have the same number of entries as R.array.gender, in the same order.